Speed scaling on actors is stored in a field that nothing reads, so setting it does not change when a body counts as at rest. Scaling should act on the physical body itself, and code that reads a body's scale should reach the body under one clear name.

Today GestureController reads the body scale through scene.getMetrics().getScale() in two places. One is the zoom step for events 2048 and 4096, scaled by the source index. The other is the pinch zoom delta, scaled by 0.015 and divided by 10. On the actor side, setSpeedScale only writes a private speedScale field, which the copy constructor carries over and nothing else uses. So the value has no effect. I am moving that scaling onto the rigid body through setBaseSpeed, with a null check, and giving BuoyantEntity a getBody() accessor that returns the same body as getMetrics(). Callers that mean "the body" should then say so.

The zoom arithmetic stays exactly the same. Only the accessor changes, because getBody() and getMetrics() still return the same object. RainbowEmitter, StageNode, GameEntityFactory and Actor switch over in the same way. BuoyantEntity also now skips the motion controller when there is no physics world. A test should check that the zoom steps are unchanged for a known scale, and that setSpeedScale reaches the body without failing when the body is missing.